The message header should encode and decode its own fixed layout: a 4-byte length, a 1-byte type, a 12-byte source, a 12-byte destination and a 30-byte reference number, 59 bytes in all. Today the length field and the end of the reference number are placed using shared global settings rather than the header's own layout. If those settings differ from the layout, headers are written or read with a wrong length or a cut-off or overlong reference number. Headers should round-trip reliably whatever those settings hold.

In `Header`, `getByteArray` already writes the type at index 4, source at 5 for 12 bytes and destination at 17 for 12 bytes as literals. Only the length copy uses `GlobalVariables.messageSizeStartPosition` and `GlobalVariables.messageSizeLength`. `setByteArray` likewise reads the length through those globals and ends the reference slice at `GlobalVariables.headerSize`. So the header's layout is split between local constants and shared values. If the shared values ever drift from 0, 4 and 59, the length would be misplaced or its width wrong. It could also overlap the type byte at 4, or the reference number would take the wrong span.

I'll make both directions use the header's own offsets: the length at 0 for 4 bytes, and the reference number from 29 to 59, matching the 30-character padding in `getByteArray`. I'm not redefining the globals to match, because other code probably relies on them for its own framing. Whether that code agrees with this fixed layout still needs a look.

On edge cases, `Arrays.copyOfRange` zero-fills when the end passes the array length. So an input shorter than 59 bytes but longer than 29 gives a reference number padded with zero bytes, not an exception. Input shorter than 29 still throws.

A test should build a header, serialize it, and check a few things. The length should sit big-endian in bytes 0–3 and the type at byte 4. The reference number should fill 29–58. Then parsing the bytes back should restore every field, including a reference number of exactly 30 characters.